Feature-support checks on the network element are made with bare integers, such as isSupported(29) in the log list view's standby-SDU labelling. Nobody can tell what 29 means without looking it up, and a typo goes unnoticed. Each check should name the capability it tests.

In LogListView, the label for the source SDU in a copy-log progress entry depends on progress.getMetaLightNE().isSupported(29). When that is true, only the LOCALSTBYTOHOST and PEERSTBYTOHOST operations count as standby. Otherwise one generic SDU label is used. The 29 means nothing on its own. The same bare numbers appear across the GUI and the metalight entities: 102, 93, 105, 20, 13, 26, 21 and 156. I want a named SupportItem constant for each and will use SupportItem.SDU_CARD_PROT here. The isSupported overloads probably accept it directly. A plain int constant next to the class would be smaller, but it would still let any stray integer compile.

The behaviour must stay exactly the same. SDU_CARD_PROT has to resolve to the same capability that 29 did, so I still need to check how SupportItem maps to the support table. The change needs the import in this file. CopyLogDialogModel, TechLogListDialog, EQPTListView, HSL, T1Port, SFP and any remaining callers need the same swap. A test should confirm that a NE supporting capability 29 still shows the standby and active labels, and that one without it falls back to the generic SDU label.